When loading the next page of the order list fails, either because the request errors or because the server returns a non-success response, the page counter still stays advanced. The next load-more or retry then skips a page. A failed load should leave paging where it was before the attempt.

The fragment keeps a `page` field that is probably incremented before a load-more request is sent. In the failure callback, the code shows a network toast if the call wasn't cancelled and then resets `refreshBddd`, but it never touches `page`. In the success path, when the bean reports failure, it only shows `bean.getMsg()`. In both cases the counter stays one ahead, so the skipped page is never fetched. I'll decrement `page` on failure, guarded by `page > 1` so the first page never goes to zero or below. In the error callback I also check `request == listRequest`, because that callback seems to be shared with other requests, such as the sort-count one. Rolling back only for the list call avoids double-decrementing.

I still need to confirm that the non-success branch only runs for the list request. A test should simulate failing page 2 and check that the next load asks for page 2 again, and that a failure on page 1 leaves `page` at 1.